Several screens, including the warning-creation screen and others like it, pass bare integer literals where resource references belong: for the title bar background, the text colours of the normal and urgent level checkboxes, and the selected and unselected icons in the picker dialog. These numbers tie the code to one build's resource table, so any resource change can quietly point them at the wrong colour or drawable, and nobody can tell what they mean. Every use should refer to its resource by name, and each screen should look exactly as it does today.

In WarningCreateActivity, initView hands a raw number to setBackground. The level-selection method picks one of two raw colour numbers for cb_putong and cb_jinji, depending on whether level equals 1 or 2. The dialog adapter picks one of two raw drawable numbers for iv_bg, based on the item's check flag. The neighbouring line in that adapter already uses R.color.color_theme and R.color.color_black_333333, so the file is half converted. The literals only stay correct as long as the generated resource IDs stay the same. Adding or renaming any resource can shift them without a compiler error. Replacing them with R.color.color_title_bar_bg, R.color.text_color_check_default, R.color.text_color_unselected, R.drawable.app_select and R.drawable.app_unselect lets the compiler keep them correct.

The main risk is mapping a number to the wrong name. I have to keep each ternary's branch order: the checked level gets text_color_check_default and the other gets text_color_unselected, and checked dialog items get app_select. I shouldn't change behaviour while renaming. The same literals appear in other activities (CreateWorkOrderActivity, MemberManagerActivity, CreateXunJiaActivity), including layout, string and view IDs, so I'll convert them together with the same mapping. A build that still compiles and a quick visual check of the level toggle and dialog selection would show nothing moved. A UI test could assert which colour each checkbox gets after picking level 1 and level 2.